The DAO implementation for token refresh info does not line up with the Room and SQLite support library API the project uses. It refers to a statement type in a `database` package and to query and column helpers in a `dbutil` package. Room's `SharedSQLiteStatement` and `EntityInsertionAdapter` work with the support library's statement interface, not with these. Several sibling DAO implementations in the project have the same problem. I want this DAO to compile against Room again and to behave exactly as it does today. Insert, the two deletes, the refresh-time update and the single-row lookup must all keep working.

Today `TokenRefreshInfoDaoImpl` overrides `bind` on its insertion adapter with a parameter typed as `database.SqlStatement`. Its three write methods store the result of `acquire()` from their shared statements in `SqlStatement` locals: `deleteByZuidAndReason`, `deleteByZuid` and `updateLastTokenRefreshTime`. The lookup method runs its query through `dbutil.QueryUtil.query` and gets column indices from `dbutil.CursorColumns.getColumnIndex`. Every other type in the file is an ordinary Room type: `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. So the override of `bind` probably does not match the abstract method Room declares. The acquired statements are probably not assignable to that foreign type either. The class cannot compile or link against the real library.

The fix is to use the names Room itself expects. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, both in the import and everywhere it appears. The query call becomes `androidx.room.util.DBUtil.query` with the same four arguments: the database, the statement, `false`, and `null`. The column lookups become `androidx.room.util.CursorUtil.getColumnIndex`. I could add a thin adapter that maps the odd types onto Room's, but that keeps a layer nothing needs. The generated code pattern already matches Room's helpers one for one. I am keeping the fully qualified call style in the lookup method rather than adding imports, so that part of the file keeps its current shape.

Behaviour must not drift. Binding order in `updateLastTokenRefreshTime` stays as it is: the time is bound first at index 1 to match the SET clause, then the other arguments follow. The null checks that pick between `bindNull` and a bind of the value stay untouched. So do the cursor handling, reading only the first row and returning null when there are none, and the cleanup in the finally block. The comments already describe this, so they stay accurate. One subtle point is that `getColumnIndex` in `CursorUtil` returns -1 for a missing column rather than throwing. The current row-reading code probably relies on the same contract, and I still need to check that it guards against the -1 case.

This is not confined to one file. `IamOAuthTokenDaoImpl`, `NonFatalStatsDaoImpl` and `TicketThreadDAOImpl` use similar foreign types, in slightly different spellings: `sqlite.SqlStatement`, `sqlite.SqliteStatement`, `dbutil.AddressesFragment` and `dbutil.DbQueries`. They need the same mapping onto `SupportSQLiteStatement`, `StringUtil`, `CursorUtil` and `DBUtil`. After that, any remaining reference to the `database`, `dbutil` or `sqlite` packages anywhere in the project needs a search. If none remain, those packages can probably go.

For tests, an in-memory Room database is enough. The tests should insert a `TokenRefreshInfo` with a null ZUID and one with a null reason, and confirm that NULLs are stored. They should call `updateLastTokenRefreshTime` and read the row back to pin the bind order, which catches the time landing in the wrong placeholder. `deleteByZuidAndReason` should be shown to remove only the matching row, and `deleteByZuid` to remove every row for that ZUID. Finally, the lookup should return null on an empty table and the first row when several rows match.